In the start launcher test harness, two places create one of the app's services by its class name: the media browser services that get bound, and the Firebase messaging service that receives pushes. Each repeats the same unchecked cast and Robolectric construction. A maintainer wants one shared way to create an app service by class name, optionally with the intent that binds it, so the two paths stay consistent and readable.

Right now the launcher loops over the media browser services found by queryIntentServices. For each one it calls Robolectric.buildService with Class.forName on the service name cast to Class<out Service>, passes the binding intent, calls create, and hands onBind's binder to shadowOf(app). The push path does almost the same thing. It looks up the single MESSAGING_EVENT service and builds it with no intent. Then it casts the result to FirebaseMessagingService and calls onMessageReceived. Both sites carry their own @Suppress("UNCHECKED_CAST"). Any change to how services are created would have to be made twice.

I'll pull this into one private helper. It takes the class name and an intent that defaults to null, returns a created Service, and keeps the suppression in that single place. The bind path passes its intent; the push path passes none and still casts to FirebaseMessagingService where it uses the result. I'm assuming a null intent behaves the same in buildService as the push path's current call without one. The overload probably does exactly that, but it's worth a quick check. Behaviour shouldn't change otherwise, so the existing launcher tests that bind media services and deliver pushes are the check. They should pass unchanged, with the player still connecting and push notifications still arriving.